The complaint-saving code in the pallets, not-found and damaged flows still reaches the shared application and delivery state through `AppLogic.getInstance()` and `DeliveryLogic.getInstance()`. Those two singletons are moving to Kotlin-style property access (`AppLogic.instance`, `DeliveryLogic.instance`), and the old getter-style calls need to go everywhere so the code builds and reads consistently. Saving a complaint must behave exactly as it does today: same required selections, same sid handling, same task id choice, same complaint number format and same registered status.

In `PalletsComplaintLogic.saveComplaint`, every piece of shared state comes from `AppLogic.getInstance()` or `DeliveryLogic.getInstance()`. The method bails out with `?: return` when the selected pack, address or plan is missing, or when `getComplaintByAdr` finds no complaint. It assigns a fresh UUID sid only when `complaint.sid` is empty, and picks `pickUpTaskId` or `deliveryTaskId` depending on `isAddressPickupType`. It copies only file names into new `DeliveryComplaintFileDto` objects and prefers a non-empty sub-complaint code over the main code. It then builds the number as code/userId/note/UTC time, adds an entry with its own sid, writes the number back onto `selectedComplaint`, and serializes the whole complaint to JSON.

What needs to change is only how the two singletons are reached. They are meant to be used through an `instance` property, which is probably backed by a Kotlin companion object. Once that is done, the `getInstance()` calls either stop compiling or become a second way to do the same thing, and I want one way. `NotFoundComplaintLogic` and both `DamagedComplaintLogic` variants use the same pattern, so they get the same treatment. Other Kotlin and Java callers across the project probably still use `getInstance()` and need a look. Java callers in particular may need `@JvmStatic` or a static accessor on the singleton side to keep compiling, depending on how the property is declared.

I could keep a `getInstance()` forwarding function on each singleton so the call sites stay untouched. That would leave two spellings for the same object and only postpone the cleanup. Rewriting the call sites to property access is mechanical and keeps them consistent with the new declaration. I am not caching `AppLogic.instance` in a local variable either. That would be a reasonable tidy-up in this method, which touches the singleton about twenty times, but it would mix a refactor into a rename. Keeping the edit one-to-one makes review trivial.

Semantics must not shift. The nullable selections keep their `?: return` guards, including the extra `selectedPlan` requirement that is specific to the pallets flow. `selectedComplaint` is still dereferenced without a null check, exactly as before. The sub-complaint condition keeps its `!= null && ?.code != ""` form. If the main code is null, the number still starts with "null", as it does now. A "/" inside the note still adds extra segments to the number. `typeDictId` and `subType1DictId` both still come from `selectedComplaintData?.dictKeyId ?: 0`. I am carrying all of these over unchanged on purpose, not endorsing them.

The one thing to double-check is that `instance` on both singletons is initialised by the time these methods run. With a lazy or eagerly built companion value this should hold just as `getInstance()` did. If the property is a `lateinit` set during application start-up, the timing is probably the same, but it deserves a glance. I also want to confirm that `sessionLogic`, `selectedComplaint` and the other members keep their nullability under the new declaration. Otherwise smart casts or `?.` chains here could start failing to compile.

A test for the pallets flow should pin down a few things. Save returns without touching anything when the pack, address or plan is null. An empty sid is replaced while an existing one is kept. The task id follows the pickup or delivery address type. The number combines the sub-complaint code when it is non-empty, and the main code otherwise, with the user id and the note. The new entry's sid differs from the complaint's sid. The serialized complaint already contains the new entry. Assertions adapted to the not-found and damaged flows, which need no selected plan and hand the new entry to the leader instead of adding it to the complaint, confirm that the accessor change left their behaviour intact.